Tapping the home screen's search bar opens a search screen that shows nothing useful. There is no field to type a query in and no suggestions. Users need to be able to type a product query, see suggestions, and search from the keyboard to reach the matching products.

Right now ComposableScreens.SearchScreen hands every controller to CheckoutUi3ComposablesKt.ComponentScreen, the same generic content the other entries use. So when the search input's presenter, a SearchInputPresenter, is the child, it gets a placeholder instead of a search field. The real search UI is SearchInputScreen, a composable that takes the presenter, reads its input and suggestion stores, and sends keyboard searches to handleEvent. I'll dispatch on the controller's type. If it is a SearchInputPresenter, I cast it and call SearchInputScreenKt.SearchInputScreen with the composer and changed flags. Any other AccountHost keeps the ComponentScreen fallback, so other screens routed through this entry behave as before.

I'm choosing the instanceof check over changing what the navigation hands in, because the signature takes the broad AccountHost type. A test should start the app, tap "Search for products", type a query, fire the IME search action, and check that the results show matching products and leave out the others.